Two settings bugs need fixing. First, a player who wears the last avatar frame loses it whenever settings are loaded, including after restoring progress from the cloud. Frames are numbered from 1, with 0 meaning no frame, so the last valid index gets reset to none. Second, the weekly tournament number breaks at the turn of the year. A single calendar week spanning New Year gets two different numbers, so weekly progress can split or reset mid-week.

The load-time sanitizer checks avaIdx with `avaIdx >= AvaFrame.ALL.length` and falls back to 0. That bound matches the zero-based skins like hatIdx and petIdx. AvaFrame indices are different: they are 1-based and 0 means "none". So the top legitimate value, AvaFrame.ALL.length, gets clamped away, and the corrected value is then saved back. The bound for this one field should allow values up to and including the length; negatives still reset to 0. I'll add a comment so nobody "fixes" it back to match its neighbours. The account test should claim the last frame, upload, restore on another device, and assert that avaIdx equals AvaFrame.ALL.length.

weekNumber combines YEAR with WEEK_OF_YEAR, and those disagree about the year at its edges, though both come from the same Calendar. Late-December days can fall in week 1, and early-January days can report week 52 or 53. The simplest fix works from the month. In December with week 1, bump the year. In January with a week above 50, drop it. I could instead use a week-year getter, but its support varies. The month check relies only on the fields already in use. Anything that compares the stored tourWeek probably needs no change.